List handling across the device package goes through a project-local helper, BlockLists, instead of the Kotlin standard collection functions. The helper even appears under two packages (app.collections and collections), and its names don't match the standard ones (sizeOrDefault, singletonList). In the TLV conversion code this makes it harder to tell what building and reading DataItem2 lists actually does, such as what first does on an empty list. I want these call sites to use the standard Kotlin collection functions with unchanged behaviour, so that only one well-known set of list semantics is in play.

TlvConverter builds and reads lists of DataItem2 through BlockLists. When it encodes a DataPoint, it concatenates two lists. The first is a fixed list holding the timestamp under tag 6 and the decremented value code under tag 11. The second is a listOfNotNull over the optional position, valueA, valueB and the later fields, so absent values drop out. A TextPayload is wrapped with singletonList around its tag-16 string item. When it decodes, it takes first of the timestamps and value codes, firstOrNull of positions, the three float lists and distances, and first of texts for the text case.

The problem isn't a wrong result. These helpers are a parallel copy of Kotlin's collection functions. Other files in the package import BlockLists from two different packages, and some names differ from the standard ones: sizeOrDefault where Kotlin has collectionSizeOrDefault, singletonList where Kotlin uses listOf with a single element. Every reader has to check whether the local version matches the standard one. I'll point all of these call sites at kotlin.collections.CollectionsKt, which has plus, listOf, listOfNotNull, first and firstOrNull with the expected semantics.

I could instead fix the names inside BlockLists, or use java.util equivalents such as Arrays.asList and Collections.singletonList. Fixing BlockLists keeps the duplicate, and there are two packages of it to keep in line. Switching to java.util would need hand-written code for listOfNotNull, plus and firstOrNull. The Kotlin functions cover every operation here one to one, so CollectionsKt is the smallest and most uniform swap. For the single text item I'll use listOf with one element rather than keep a separate singleton helper.

The edge cases are about matching behaviour. listOfNotNull has to keep the order of the non-null items, because the stream is written in that order. plus has to put the fixed tag-6 and tag-11 items ahead of the optional ones. first throws on an empty list. The text path checks texts.isEmpty() before calling first, and the data path checks valueCodes.isEmpty() before taking first of valueCodes. In the code I'm touching, though, first of timestamps has no matching isEmpty guard. I need to confirm the old BlockLists.first also threw on an empty list, so the failure mode doesn't change, and look at how timestamps is guaranteed to be non-empty there. The firstOrNull calls must still give null for an empty list, so a missing position, float or distance still decodes to null as before.

Beyond this file, the same swap applies to every BlockLists user in the package: DeviceInfo's service list, the toSet calls in DeviceSyncSource, MultiLinkInfo2, LocationEmitter and FieldCodec, emptyList in SupportedMessageTypes, and the sizeOrDefault capacity hints in UploadDispatcher, LocationEmitter and UrlBuilder, which become collectionSizeOrDefault. Each file needs the kotlin.collections.CollectionsKt import. After the swap I'll check whether TlvConverter or anything else still refers to BlockLists, and only then decide whether either BlockLists package can go.

A round-trip test should pin this down. Encode a DataPoint with every optional field set and one with all of them null, then check the tag order and that null fields are left out. Encode a TextPayload and check it comes out as exactly one tag-16 item. Then decode empty and one-element item lists for each tag, and confirm empty value-code and text lists still give an EmptyResult, while missing optional tags decode to null fields.